The Aadhaar Pay form can be submitted without choosing a bank. The flow then goes on to the fingerprint/RD service step with no bank set. Submission should stop with a clear "Please Select Bank" error until a bank is picked. The generated receipt view should also stay reachable after it is built.

Today the submit OnClickListener runs a chain of else-if checks that ends with the customer-consent checkbox. Nothing checks `bankName`, so an empty selection falls through to the final else, which builds the RD service INFO intent. I'll add one more else-if just before that else. When `bankName.length == 0`, it shows `showErrorDialog` with "Please Select Bank" and moves focus to the `bankList` AutoCompleteTextView. Because the check sits in the same chain, the capture branch is skipped without an explicit return. `bankName` is probably filled only when the user picks an item from the list, so typed text that matches no item should still count as no selection. That needs a check.

Separately, the receipt WebView is built as a local. I'll assign it to the class's `webView` field so later code can reach the current receipt, probably for printing or sharing. A test should submit an otherwise valid form with no bank chosen. It should confirm the dialog appears, `bankList` gets focus and no RD intent is launched.